Several helpers in the shared utility class misbehave. Large counts never show with the "w" unit. Password, name, address and email fields are not recognised as sensitive when their input type carries the text class. Cache cleanup deletes files but the saved cache list still lists them. Frame extraction keeps running after reporting that the video size is invalid. The random distinct-number helper can loop forever or return biased results. Animator parsing reads object-animator attributes for plain value animators. Each helper should behave as its comments and callers expect.

I start with the count formatter. Its second branch fires whenever `d4` is equal to or greater than `d1`, so every count from `d1` upward becomes "k". The "w" branch can never run: its first clause needs `d4` to be both equal to and greater than `d2`, and its second clause is already covered by the branch before it. I'll make the ranges half-open and exclusive: "k" for values at or above `d1` and below `d2`, and "w" for values at or above `d2` and below `d3`. `d2` and `d3` are probably ten thousand and some higher limit. I'm not touching whatever handles values past `d3`. A test should cover values just below and exactly at `d1`, `d2` and `d3`.

The sensitive-view check compares `getInputType()` directly with a variation constant such as `TYPE_TEXT_VARIATION_PASSWORD`. A real input type packs the class, the variation and flags into one int. An ordinary password field reports the text class plus the password variation, so the direct comparison fails. I'll mask the value with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare it with `TYPE_CLASS_TEXT` plus the variation. This ignores flags such as multi-line or no-suggestions and still keeps number or phone classes apart. I apply the same change to the password, person name, postal address and email checks. The existing `PasswordTransformationMethod` check and the bank-card and email-text checks stay as they are. Tests should build TextViews with these input types, some with extra flags, and expect `true`.

In the cache cleanup, files listed in `toRemove` are deleted from disk. Afterwards nothing clears `toRemove` and nothing writes the updated list back. The next time the list is loaded, the deleted entries probably come back. After the deletions I'll clear `toRemove` and write `cacheList` back to the "cache_management_file" preference as a JSONArray built with `CacheEntry.toJson`. I still need to confirm that the entries are removed from `cacheList` earlier in the same block; if they are not, the stored list would still contain them. A test should run a cleanup, reload the preference, and find no deleted entries.

In the frame extraction routine, an invalid `videoDisplaySize` triggers `callback.onFailure("")`, but the method then carries on. It goes on to compute frames from bad dimensions and may call the callback a second time. An early `return` after the failure callback fixes this. A test should pass a zero or missing size and check that exactly one failure is reported and nothing else happens.

`randomDistinctInts` samples from [min, max), which has `range` values, yet it accepts `count` equal to `range + 1`. That request can never be filled, so the loop spins forever. The uniqueness check also scans all `count` slots, including ones not filled yet, which still hold zero. When zero is inside the range it is wrongly treated as taken, which biases the result. When `count` equals `range`, the loop can then never finish. I'll reject `count > range` and only compare against the first `filled` entries. Tests should check that `count == range` returns a permutation of the range, including a range that contains zero. `count == range + 1` should return null.

Finally, `parseObjectAnimator` always obtains `STYLEABLE_PROPERTY_ANIMATOR` attributes, even when `anim` is a plain ValueAnimator or null. I'll obtain them only when `anim` is an `ObjectAnimator` and leave `arrayObjectAnimator` null otherwise. A null `anim` is then replaced by a `new ValueAnimator`, which matches the null array. I still need to check that every later use of `arrayObjectAnimator` in this method, including recycling, handles null.